The analytics log classes fail to load at runtime. The embedded descriptor for log_package.proto refers to its field types under a com.renrevo.analytics.client package, but the file itself and its dependencies declare com.xjy.analytics.client, so the descriptor cannot be built. The oneof event fields also still use the older field-builder type, which no longer fits the runtime the rest of the generated code targets. LogReportEvent needs to load again and resolve its common, base-common and event field types to the real messages, so that log reports can be built and parsed.

LogPackage carries its serialized file descriptor as a split string literal, and the class builds it from that string when it first loads. The file declares package com.xjy.analytics.client and imports log_base_package.proto, log_common_package.proto and log_event_package.proto. Inside the descriptor, the type names for common_package, base_common_package, social_share_event, search_event and the repeated events field of LogReportBatchEvent are written as .com.renrevo.analytics.client.X. The switch_city_event, navigation_event and second base_common_package references already say .com.xjy. No dependency defines anything under com.renrevo in proto terms, so building the descriptor cannot resolve those names and the outer class fails to initialize. Every accessor on LogReportEvent and LogReportBatchEvent then fails with it.

The fix is to make every type reference in the string use .com.xjy.analytics.client. The length bytes in front of each name already fit the shorter com.xjy spelling; CommonPackage is one example. So replacing the name text alone is probably enough and leaves the byte layout consistent. I must keep the literal's split points intact, including the break inside "SocialShareEve" / "ntH". Only the package segment of each name changes. Renaming the proto package to com.renrevo across the board is the alternative the Java package suggests, but the dependency descriptors and the java_package option at the end of the string all use com.xjy. That would mean touching far more code and would break the classes generated from src/main/proto. I also will not regenerate this file, because it is one of the classes kept by hand, so I edit it in place.

The second problem is the field builders for the event oneof, fields 5 to 8. The declared fields, the lazy getters such as getSocialShareEventFieldBuilder, and the constructors all use com.google.protobuf.SingleFieldBuilder. The event messages in LogEventPackage are generated fresh, so they probably extend the V3 message base and expect SingleFieldBuilderV3. The older builder would then not accept them or the parent from getParentForChildren. I am switching all of those to SingleFieldBuilderV3 and keeping the type parameters and constructor arguments as they are. Other builders elsewhere in this file may need the same change. I still need to check that no plain SingleFieldBuilder remains.

The seeding logic in those getters stays the same. When eventCase_ is not the field's own number, event_ is set to that message's default instance before the builder wraps it. That keeps oneof switching working, writing only the default instance into event_.

The same renrevo-to-xjy mix shows up in other kept outer classes. Credits names its RecordType enum under .com.renrevo.proto. LogBasePackage names ClientPackage.Product, IdPackage, ClientPackage and DevicePackage under .com.renrevo.analytics. Those need the same correction, or LogPackage would still fail through its dependency on LogBasePackage. Pingxx and LogCommonPackage deserve a look for the same mix.

A test should load the descriptor of every outer class, both the kept ones and the generated ones. It should check the file name and the declared proto package, com.xjy.proto, com.xjy.server.api or com.xjy.analytics.client as fits. For LogPackage it should go further and assert that fields 5 to 8 of LogReportEvent resolve to the descriptors of SocialShareEvent, SearchEvent, SwitchCityEvent and NavigationEvent from LogEventPackage. Loading alone does not prove the names point at the right messages.